The key-handling methods in TitleScreen and in the other screen classes are padded with throwaway temporaries, assign-then-test-then-return chains, and duplicated statements. That makes simple delegation hard to read and review. I want it tidied so each method says directly what it returns, with no change in behavior.

In TitleScreen, the key handler ends by assigning `handled = textList.handleKey(keyCode)` inside an if condition. It returns `handled` in the if branch and returns `handled` again after it. Both paths give back whatever `handleKey` returned. `onAction` declares a boolean, does the same assign-in-condition with `onFire(action)`, and returns it on both paths. Each of these is just a call whose result gets returned, so I'll return the call directly. The try/catch fallback that leaves `keyCode` at 48 when the canvas is unavailable stays as it is. I'll check whether `handled` in the key handler is still needed by earlier lines before deciding what happens to its declaration.

The same cleanup applies across the other screens. AboutScreen and HighScoreScreen get direct returns. ConfirmScreen gets a clearer variable name and loses a duplicated `addListener` call. CreditsScreen drops the zero-then-assign locals and a repeated `backButton = null`. MenuScreen gets renamed locals and a simpler `onSelect`. Removing the second `addListener` in ConfirmScreen may change listener behavior, so that needs a check. A test should confirm that the return values and the delegated calls are unchanged for the fire, select, and navigation keys.